SegmentWaiter relies on helpers and an annotation whose names (As, FY, wt) are unclear. Nobody reading the class can tell what As.p, As.o or As.m check, what FY.a is, or what @wt means without digging elsewhere. The classes around it, such as the polling callback, the HTTP segment loader and the MD5 utility, are moving to the standard Kotlin runtime and OkHttp types. This class should do the same, so the null checks, the unit value and the static marker read as what they are. Its behaviour must not change.

Today the constructor checks the new Condition through As.o with the text "lock.newCondition()". In the nested SegmentWaiterFactory, createWaiter and publish are marked @wt and check their arguments through As.p with the parameter names. createWaiter also checks the looked-up list through As.m. After signalling, publish assigns FY.a to a local. From these call sites, As.p looks like the parameter not-null check, As.o the expression-value check, As.m the plain checkNotNull, FY.a the Unit singleton and @wt the static marker. The call pattern is the same one the neighbouring files are converting from RuntimeChecks to Intrinsics, so I'm fairly confident of that reading. I should still confirm each mapping against what the helpers actually do before swapping them.

I'll use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, plus Unit.INSTANCE and @JvmStatic. Objects.requireNonNull or hand-written checks are the obvious alternative. But the Kotlin intrinsics keep the same message strings and exception style as the other converted files, and the codebase already depends on the Kotlin runtime. The odd repeated check of obj inside the publish loop and the unused unit local stay as they are. This is a rename, not a rewrite of the logic.

The point to watch is exception behaviour. If an As helper throws a different exception type or message than its Intrinsics counterpart, a caller that catches on null arguments would see a change, so I'll check that before relying on the mapping. The locking, the remove-before-signal order and the per-key list creation keep their current behaviour. Only the referenced names change. The imports of the unnamed helpers go away, and the Kotlin stdlib needs to be on the compile classpath, which the sibling files probably already ensure.

A test should pin down these things. A null key passed to createWaiter throws. Several waiters created for one key all receive the published segment. A second publish for the same key releases nobody. A createWaiter after a publish starts a fresh list, so a later publish reaches only that new waiter.